The error path for the IoT SiteWise GetSearchResults operation calls the error-metadata helper in a form that does not match how the helper is declared. The code should build, and every thrown IotSiteWiseException should still carry the response and parsed error details.

In throwGetSearchResultsError, there are two places where the metadata helper is called as a member or extension on the exception, as e.setAseErrorMetadata(...). The first is the fallback when RestJsonErrorDeserializer fails and the exception wraps the parse failure. The second is the normal path, after the deserialized error is cast to IotSiteWiseException. The helper is probably declared as an ordinary function that takes the exception as its first argument, so the receiver-style calls do not resolve. I check its declaration to confirm the parameter order.

Since nothing else needs to change, I switch both call sites to setAseErrorMetadata(e, response, details). The arguments stay as they are: wrappedCall.response with null details in the parse-failure branch, and wrappedResponse with errorDetails in the normal branch. A test should build the module and then drive both branches, a malformed error body and a well-formed one, asserting that the thrown exception has the HTTP response attached and, in the second case, the parsed error details.